The main permission dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes the application object. It needs to survive recreation and still get a working application reference.

Today MainPermissionDialog, a BaseDialogFragment, has only a constructor taking an MCApplication. That constructor stores the application, sets the top margin to 0.2f and creates the PermissionUtil. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration probably throws an instantiation exception. Even if restoration worked, mcApplication would be null after restore.

I'll add a public no-arg constructor that does the shared setup, the margin and the PermissionUtil. The existing constructor chains to it through this() and then stores the application, so current callers keep working. In initView, if mcApplication is null, I'll fill it from getActivity().getApplication(), cast to MCApplication. That cast assumes the app's Application class is MCApplication, which is probably true. I prefer this over passing the application through arguments, because an Application can't go into a Bundle and getting it from the activity is cheap. getActivity() should be non-null by the time initView runs, but that still needs a check in BaseDialogFragment. A test should recreate the dialog with no-arg instantiation and confirm initView runs without an NPE and with mcApplication set.